If an appwall listener registers or unregisters a listener from inside its onAppwallOpened or onAppwallClosed callback, the broadcast handling breaks while it is notifying listeners. Listeners should be free to add or remove themselves during a callback without disturbing delivery to the others.

The receiver's onReceive loops directly over the static appwallListeners ArrayList with an enhanced for loop, in both the appwall_opened and appwall_closed cases. The field comment itself warns that registering or unregistering from a callback modifies the list mid-iteration. With an ArrayList iterator that probably throws ConcurrentModificationException on the next step. That breaks the common pattern of a one-shot listener removing itself in onAppwallClosed.

The simplest fix is to iterate a fresh ArrayList copy of appwallListeners in both branches. A listener added during a callback is then not notified until the next broadcast, and one removed mid-loop still gets the current event, which seems acceptable. I'd rather not switch the field to CopyOnWriteArrayList, because the list stays unsynchronized by design and the copy keeps the change local. I'll reword the field comment to match. A test should have a listener unregister itself in onAppwallClosed, check that no exception is thrown and every other listener is still called, and do the same for registering during onAppwallOpened.